A map directory that holds a pack file with a very short name, such as "s.pk2", fails to open, so the map server cannot start for that map. Such packs should load like any other, and a failed start should not leave the server port held.

When MapSource lists the map directory, it keeps each ".pk2" entry unless the character at length minus 6 is an underscore. For a name shorter than six characters that index is negative, so charAt throws. The whole open then fails, even though the file is a valid pack. The smallest fix is a length guard in front of the underscore test. A name that short cannot carry the underscore form, so it should count as a normal pack. I prefer the guard to catching the exception, because catching would hide real errors. The guard also covers a bare ".pk2".

A failure inside openMap currently leaves the socket that MapServer has already opened still open. I'll close it before rethrowing. The test should use a five-character pack name next to the normal one and check that start2 succeeds and the existing tile answers still hold.